The used-coupon list in my account has a pull-to-refresh problem: after a page loads, or when there is no more data, the refresh spinner should stop. The fragment also needs to send its coupon requests through the same handler the other coupon screens use.

Right now the fragment ends a refresh by calling j() on mLvCoupon in two places. One is the small handler that fires when msg.what equals mNoMoreData. The other is the branch that runs after the adapter is notified of new data. The name j() is unclear, and it probably doesn't match the pull-to-refresh list API the rest of the project now calls. The fragment also builds its RequestManager with responseHandler. The sibling UIMyCouponFragment now builds it with p_h, so both coupon tabs should probably use the same base handler for responses.

I'll call onRefreshComplete() on mLvCoupon in both places, which matches what MyMsgFragment, UISearchStationResult and UIApplyInvoice now do. I'll also pass p_h when creating the RequestManager in initData. I'm leaving the getMyCoupon call with mPageNumber1 and "1" as it is. I still need to check that p_h exists in BaseFragment and actually reaches this fragment's response handling.

A test should check two things. First, a pull-down or pull-up ends its indicator both when a page arrives and when a no-more-data message with what 0 arrives. Second, coupon responses still fill the list.